In the physical web app cleanup, the loop that deletes each detected web app component uses an iterator named `iterator1`, which says nothing about what it walks over. The loop should read clearly as walking the components of the current type, with no change in behaviour.

For each component type, the present code checks that `physicalWebAppComponents` is non-empty and prints how many web apps it found. It then gets an iterator, `iterator1`, casts each element to `Component` and calls `deleteWebAppComponent` on it. The comment notes that every component of the type is deleted, so a single run clears them all. The numbered name looks like a leftover and hides the fact that this iterator walks the components of the current type, which makes the deletion loop harder to follow than it needs to be.

I am renaming it to `componentIterator`. The raw `Iterator` type, the explicit cast and the `hasNext`/`next` structure stay exactly as they are. Switching to a typed iterator or an enhanced for loop would read better, but it could touch the collection's declared type, and that is beyond a rename. The name is probably local to this loop, but I still need to check the rest of the method for any other use of `iterator1`. No test needs to change, because behaviour is identical.